The teacher home page crashes in two situations. If the teacher has a voice introduction whose clip can't be prepared, opening the page fails instead of just showing it. If the page is opened without a network, it says "网络不可用". Tapping "more lessons" on that unloaded page then crashes instead of telling the user.

In both cases the page should stay up. The voice section should still appear. "More lessons" should say "无法查看更多课时" and open nothing. Tests should prove both behaviours so they don't regress.

In `TeacherHomeActivity`, once the teacher data arrives with a voice entry, the code builds the clip URL and assigns `MediaPlayer.create(...)` straight to `voicePlayer`. It then calls `getDuration()` on it to fill `sound_jindu`. `MediaPlayer.create` returns null when the clip can't be prepared, so that call throws and takes the page down. The "more lessons" handler reads `teacherJson.getJSONArray("keshi")` inside a try that only catches `JSONException`. When the page never loaded, probably because the network was unavailable, `teacherJson` is likely still null. The resulting `NullPointerException` slips past the catch, so the user never sees the fallback toast.

For the voice part, I'll keep the result of `create` in a local. I assign it to `voicePlayer` and set the duration text only when it is non-null. Otherwise the player built in `initView` stays in place, so later play and stop calls still have an object to act on. The comment there should say so. For "more lessons", I could add a null check on `teacherJson`. But widening the catch to `Exception` sends every failure to read the lesson list to the same "无法查看更多课时" message. That covers the unloaded page and any other missing piece without listing the cases one by one. No activity is started in that branch, which matters for the test.

In the test class, the existing teacher-home setup gets a `voices` row pointing at a clip that isn't registered. Under Robolectric, `MediaPlayer.create` then gives null. I'll also assert that `R.id.content_voice` is visible, so the page is shown to survive a failed clip rather than merely not be exercised.

A new test opens the edit menu and uses the shadow `ConnectivityManager` to set the active network info to null. That needs the `Context` and `ConnectivityManager` imports. It then clicks `preview_home_page` and builds `TeacherHomeActivity` from the captured intent. It asserts the latest toast is "网络不可用" first, to confirm the page really is unloaded. Then it clicks `container_keshi_list_more` and expects "无法查看更多课时". Finally it asserts `next()` is null, which pins that no lessons activity was launched.